Looking up a task code by its value never finds an entry. `TaskCodeEnum.toEnum` always returns null, so `toTagName` always returns an empty string. The lookup should take the code in the same form the enum stores it and return the matching tag name.

Today `toEnum` takes an `int` and checks `tce.value().equals(number)`, which boxes the int. Since the fix compares `value()` with a String, `value()` most likely returns a String, and a String never equals an Integer. That means the loop over `TaskCodeEnum.values()` can never match, and `toEnum` always falls through to null. `toTagName` then always hits its null check and returns "". I could keep the `int` signature and convert the number to a string before comparing. But then callers who already hold the code as a string would have to go through an int, and codes with leading zeros or non-numeric text would break. I'd rather take a String in both methods and compare it directly.

The no-match behaviour stays the same: null from `toEnum`, empty string from `toTagName`. A null argument just yields no match, since `equals(null)` is false. Every caller of either method still passes an int and needs checking, because an int argument will no longer compile. A test should confirm that each declared value maps back to its own constant and tag name, and that an unknown string gives null and "".